The Segmentino calls always go to the production host, even in debug or test runs. When a debug endpoint is configured, the Retrofit services should use it. Event and user-property calls should then reach a local or staging backend, and tests can watch that traffic.

provideRetrofit hard-codes the production Segmentino base URL. AnalysisApiCall also puts the full absolute URL in each @POST, and in Retrofit an absolute URL overrides the base URL. So changing only the base would not move those two calls. I'll have the base URL come from AppSettings.debugEndpoint and fall back to the production address when that is empty. I'll also make the event and user paths relative ("v1/accounts/{apikey}/events" and ".../users") so they follow whatever base is chosen. I'd rather do this than add a separate debug Retrofit or interceptor rewriting, because one builder keeps the shared OkHttpClient and Gson setup in one place.

There are edge cases. The debug endpoint must end in a slash, or Retrofit's baseUrl rejects it. If it has a path segment, relative paths resolve under that segment. debugEndpoint is read when the Retrofit instance is built, so changing it later probably has no effect. I should check how AppSettings gets populated. A test should point debugEndpoint at a local server and assert that the events and users requests arrive there with the API key in the path. It should also check that an empty setting still yields the production base.